In the remote-control screen's handler for a device's measure-point page, the local list that collects the points to show is called `tempList`. The name hides what it holds: only points whose display button is enabled, the ones that act as switches. Rename it so the paging and replace-or-append logic reads clearly. Behaviour must stay exactly the same.

When a page of measure points arrives for the expanded device, the code parses `data` into `list`. It copies into `tempList` every point whose `getDisplayButton()` equals 1. Then on child page 0 it calls `devicePartsVO.setList(tempList)`, and on later pages it calls `appendList`. After that it increments `childCurrenPage` and refreshes the adapter. The comments already explain that a page where no point has the button still counts as loaded. Only the name `tempList` fails to say that this is the filtered set of points meant for switch buttons. The name "temp" also suggests the list is thrown away, but it is stored on the device object.

I'm renaming it to `switchPoints` at its declaration, at the `add`, and at both the `setList` and `appendList` calls. That covers every use inside this block. I'm leaving the filter condition, the null checks and the paging counter untouched. No other file refers to a local variable, so nothing else needs changing. Because nothing behaves differently, no new test is needed. Any existing check that button-less points are dropped, and that page 0 replaces while later pages append, should still pass.